The repository's query methods have opaque, numbered names like getPeriodCountsAll3, getPeriodCountsAll2, getPeriodCountsAll5 and getPeriodCountsByName. From a call site you cannot tell which statistic each one returns, so it is easy to wire a chart to the wrong data. Each call should say what it fetches, consistently across all the view models that use these statistics.

Right now ProduceViewModel's periodCount, genderCount, kindCount and sheepOutType call repository methods whose names say nothing about their data: getPeriodCountsAll3, getPeriodCountsAll2, getPeriodCountsAll5 and getPeriodCountsByName(year). Each one returns a flow of Result wrapping a list of PeriodCount. The view model method names already describe the intent, so the clearest repository API is one whose methods match them: periodCount, genderCount, kindCount and sheepOutType(year). The other route would be to add comments at each call site and keep the numbered names. That only hides the confusion and leaves the next caller guessing.

The rename crosses file boundaries. GenderCountViewModel calls the same three counts. DataHomeViewModel, LivestockViewModel, BookHomeViewModel and several other view models call similarly vague methods that should get matching descriptive names too. The ZmtRepository interface and its implementation need their declarations renamed as well, and I still need to search for any other callers.

Only the names change. Inside each liveData block the collectLatest handling stays the same: a Failure sets _failure to the message or falls back to "服务器错误", and a Success emits the value. Because behaviour is unchanged, the existing view model tests are enough once they are updated. They should check that each view model method calls the correspondingly named repository method and that the failure fallback text still applies.